When the system recreates a person's page that is showing the collects or appraises tab, the app crashes instead of rebuilding it. Also, a stored login that lacks a token should send the user to the login screen, not fail. Both tabs should survive recreation and route missing logins to login.

SelfHomeCollects has only one constructor, which takes content, token and uuid. Fragments restored by the framework after the system recreates the activity are built reflectively through a public no-argument constructor, and there isn't one. So restoring the fragment on recreate probably fails to instantiate it. The constructor also calls startActivity with getActivity() when token or uuid is null, but at construction time the fragment isn't attached, so getActivity() is null and startActivity can't work. That is why a stored login with a uuid but no token doesn't reach LoginActivity.

I'll add an empty public constructor and move the null check into onCreateView, where the fragment is attached. A restored instance built through the empty constructor will have null token and uuid, so it would also send the user to login. Whether the activity then supplies fresh fragments needs a look. SelfHomeAppraises has the same shape and needs the identical fix. Tests should recreate a person's page after switching to collects and still see the name, and a token-less stored login should open LoginActivity.